The photo and comment-image adapters still use the old loose `listener` package and its numbered click interfaces (`OnItemClickListener3`, and `OnItemClickListener2` elsewhere). Each adapter depends on a slightly different variant, and the delete/action callback has a different method name depending on the file. That makes the adapters awkward to wire from screens and keeps a stray top-level package alive. The comment image adapter should use the app's shared item-click and item-action interfaces, like the other adapters, so callers can pass one listener type everywhere. Add and delete behavior must not change.

Right now `CommentImageAdapter` imports `listener.ItemActionListener` and `listener.OnItemClickListener3`. It stores an `OnItemClickListener3` as `addListener` and passes it into both `PhotoViewHolder` and `PhotoAddViewHolder`. In `PhotoViewHolder.onClick`, a click on `R.id.iv_delete` calls `deleteListener.onItemAction(v, getAdapterPosition())`. Any other click calls `listener.onItemClick(v, getAdapterPosition())`. Nothing is wrong with the behavior. The problem is that the types come from the old package, which is being retired across the app.

The shared interfaces in `com.wang.taking.baseInterface` cover the same need. `OnItemClickListener` has `onItemClick(View, int)`, and `ItemActionListener` exposes `onAction(View, int)`. The other adapters that change alongside this one move to them too: `PhotoAdapter`, `CollegeCollectAdapter`, and the new `NoticeAdapter`. I could keep `OnItemClickListener3` and just re-home it. But a numbered variant whose only signature is (View, int) adds nothing, so I'm collapsing it into the one interface. The work is a type swap on the `addListener` field, on `setAddListener`, and on both view holders' fields and constructors. The only call site that changes is `onItemAction` becoming `onAction`. The id check that separates delete from cell taps stays as it is.

Callers of `setAddListener` and anything that builds an `ItemActionListener` for this adapter will probably need updating. Lambdas keep compiling if the arity matches, but anonymous classes that override `onItemAction` need renaming, and I still need to check those screens. Once every user has moved, the old `listener` package can probably go. A test should pin down two things. A tap on the delete icon must reach the action listener with the adapter position. A tap on the cell or the add tile must reach the click listener and never the delete path.